The settings tab (SettingActivity) shows an empty back square at the left of its top bar, even though a tab has nowhere to go back to. That stray square looks broken. The tab's bar should carry no visible back control, and the test should guard against the square returning.

The settings test signs in as 13800000001 and opens SettingActivity. It checks that setting_name_txt reads 李明, then checks the message row's label. Nothing in it looks at top_bar_left_back. So the blank back square on the tab's bar can come back without the test noticing. The fix belongs in the layout or activity code for the shared top bar. That code still needs a look to see where the back view is made visible for screens that don't want it.

In the test, I assert with assertFalse that top_bar_left_back is not shown, using isShown() rather than a visibility check. isShown() also catches the case where the view or a parent is hidden. The feedback screen's test gets the same assertion, since there the text 返回 should be the bar's only back. I also need to import assertFalse.